The Robolectric test suites share helpers through their base classes, but each base names the same operations differently. In the invoice tests, picking an entry from the latest list dialog is `item(n)` and reading a single SQL value is `sql(...)`. The carpet tests call the SQL reader `q(...)`, and they reach the latest dialog through `ShadowAlertDialog` directly. Building an activity from a captured intent is spelled out longhand in some places. Anyone moving between suites has to relearn the vocabulary. I want one consistent set of helper names used across all the test classes, with the tests themselves checking exactly what they check today.

In this invoice list test, two helpers from the base class carry most of the weight. `item(n)` clicks an entry in the most recent list dialog: the payment finish menu, the report chooser and the row action menus. `sql(query, args...)` returns a single column value as a string, or null when there is no row. Almost every assertion goes through `sql`. The sibling carpet suites do the same job with `q(...)`. Their delivery test also calls `ShadowAlertDialog.getLatestAlertDialog()` where the invoice tests call `latest()`, and it uses `next(main)` for something that probably differs from the invoice base's `next(main, Class)`. At the end of this file there is also an inline `Robolectric.buildActivity(Par_Aval_list.class, persons).setup().get()`.

The root problem is naming that grew separately in each base class. I don't want to add aliases and keep both spellings. That would leave the drift in place. So I'm settling on one vocabulary. `choose(n)` replaces the dialog-entry pick, which reads better than `item` next to the `getItem` calls on adapters. `value(...)` replaces both `sql` and `q`, which says what it returns. `latest()` serves as the one way to get the current dialog, and `open(Class, intent)` builds an activity from an intent. In the carpet bases, `openNext(activity)` takes over from the one-argument `next` so that the new name signals the activity is built and started. The invoice base keeps `next(activity, Class)` with its existing name in this file.

This file only consumes the helpers. Its own changes are mechanical: every `item(` becomes `choose(`, every `sql(` becomes `value(`, and the long buildActivity chain becomes `open(Par_Aval_list.class, persons)`. The private helpers `report` and `rowAction` keep their signatures and just call `choose` inside. I need to check that `open` in the base does the same `setup()` lifecycle, not just `create()`. Otherwise the persons list may not have its ListView populated, and the "ویرایش" assertion would fail for the wrong reason. The same goes for `value` with bind arguments. It must keep the varargs form, because several queries here pass `id` and `sanad` as parameters. It must also keep returning null for an empty result, since `assertNull(value(... WHERE id=?, id))` depends on that after the delete.

Beyond this class, the shared base classes need the renamed methods. InvoiceTest, DeliveryTest and ReceiptTest need the same substitutions. DeliveryTest can then drop its `ShadowAlertDialog` import. Any other subclass that still calls `item`, `sql`, `q` or the one-argument `next` will stop compiling. That is useful, because the compiler lists every remaining call site and I can grep for stragglers before finishing.

One subtlety is the loop that polls `getNextStartedActivity` with `Thread.sleep(100)` for the persons intent. It stays as it is. Only the final activity construction moves into `open`. I also have to be careful that `choose` still idles the main looper the same way `item` did. Several call sites here, such as `choose(4)` right before reading `faktor_tbl`, rely on the save having completed synchronously.

No new behaviour needs pinning down. The existing assertions serve as the check: the totals, the stock counts such as "9.0|20.0", the sanad sums, the printed HTML contents and the started bixolonprint activity must all hold unchanged after the rename. If every suite compiles and passes with the same expected strings, the helpers are equivalent.